The data-binding mapper for the music screens extends a base type named `c`. It overrides methods called `a`, `b` and `c`, takes a parameter of type `d`, and builds its error messages through a helper `a.o`. None of these names say what they are, so it is hard to see that this class is the app's `DataBinderMapper` and what each override is for. It should use the standard androidx data-binding types and method names, and build its messages directly. Behaviour must stay exactly the same: the same bindings for the same layouts, the same exceptions and the same message text.

Right now the class extends `c` and overrides three methods. `a()` returns a one-element list holding the base adapters mapper. `b(d, View, int)` looks the layout id up in `layoutIdToType` and returns null for a missing id. For codes 1 to 5 it returns the matching binding only when the view's tag is the "_0" variant, and otherwise throws IllegalArgumentException with a message joined by `a.o`. `c(d, View[], int)` returns null for a null or empty array and otherwise checks the first view's tag. The names are unclear, yet the bodies match the androidx data-binding mapper contract exactly. The nested base adapters mapper is already referenced by its full androidx name.

So I'll make the class extend `androidx.databinding.DataBinderMapper`, type the component parameter as `DataBindingComponent`, and rename the overrides to `collectDependencies` and two overloads of `getDataBinder`, one taking `View` and one taking `View[]`. Because they keep `@Override`, the compiler will confirm that each signature really matches the library base class. I prefer that to keeping the short names and adding comments. The list type in `collectDependencies` becomes `List<DataBinderMapper>`, and the parameter can stay `d`, since it no longer collides with a type name. The other lambda and adapter classes are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `kotlin.Unit` and `FragmentPagerAdapter` in the same way, so this file should follow suit.

For the messages, I'll drop the `a.o` import and use plain string concatenation. The fixed prefixes must stay character for character, for example "The tag for music_bar is invalid. Received: ". One edge case is a null tag. With `+`, null becomes the text "null". `a.o` probably appends through a StringBuilder, which does the same, but I should check that before relying on it. Whether a null tag even reaches the throw depends on the guard just above, which I'm not touching.

Beyond what I'm renaming, other members of this class, such as the layout-id and BR-name lookups if they exist, may still carry short names and still need a look. So do any callers that reach this mapper through the old `c` type or call `a`, `b` or `c` directly. The framework normally goes through the merged mapper, but I'll search anyway.

Tests should pin down the following. Each of the five layouts, given its "_0" tag, returns the right binding class: `MusicBarTabsBindingImpl`, `MusicBarPagerBindingImpl`, `PlayerControlsBindingImpl`, `AudioFilterItemBindingImpl` and `TrackItemBinding2`. A wrong tag throws IllegalArgumentException with the exact message text. An unknown layout id returns null. `collectDependencies` returns exactly one entry, the base adapters mapper. The array overload returns null for a null or empty array. Finally, a layout inflated through `DataBindingUtil` should still bind, which shows that the library actually dispatches to the renamed overrides.